The mail-sending tests (user tasks, directory jobs, sync tasks) each start a test mail server on some free port. They then rewrite CMN.smtpserver and CMN.smtpport in the shared configuration, rebuild SendMail, and afterwards put everything back. This is brittle and repeated in three places. The tests should take their mail settings from the configuration as given.

Right now UMTestSupport.freePort() opens a ServerSocket on port 0, reads the port and closes the socket. Each test class starts GreenMail on that port. It saves the old CMN.smtpserver and CMN.smtpport values in Object fields, puts 127.0.0.1 and the GreenMail port into ConfigMap, and calls new SendMail(SendMail.ID) so the sender picks up the new values. In @AfterClass it puts the old values back and rebuilds SendMail again. That is a lot of global state changed and undone by hand. It also copies the same block into every class.

I'd rather reverse the direction. A helper reads the port from ConfigMap's CMN sub-config, starts GreenMail on 127.0.0.1 with SMTP, and returns the running server. The test classes then just start and stop it. No config writes, no SendMail rebuild, and freePort goes away. The open question is whether the test configuration really names 127.0.0.1 as CMN.smtpserver and a port that is free on the build machine. That still needs a check. If smtpport is missing, Integer.parseInt throws, which is an acceptable fast failure. The existing tests should keep passing by receiving their mails through this server.